Three problems, grouped as issue 11, need tests in the permission rules suite. First, at login a user's own module rights are ignored. Only her groups count, so a right granted to her alone never shows up, and a right denied to her alone does not override a group that grants it. Her own rows should be the closest level and win. Second, a user name typed in a different case counts as a different user. The per-user session limit can be dodged that way, and the action log cannot tell who acted. Third, the access log detail query with no filter fails and should return every row.

Today the login permission vector comes from `AppAuthenticator.queryModulePermission`, which calls `CommonBean.queryUserModulePermission(mcn, strUserID)`. That query unions the group rows, each tagged with the group's level in the hierarchy, with the module defaults at level 1000. It then keeps `MOD(MIN(2 * child_level + access_type), 2)`, so the nearest level decides the result. `SEC_USER_MODULE` does not appear anywhere in it. A user's own grant or denial therefore has no effect at login.

The ranking scheme already gives me the fix. If I add the user's own rows as level 0, they score 0 or 1, which is below any group row. So they win without touching the MIN/MOD logic, provided access_type stays 0 or 1. I would rather not change the meaning of the existing two-argument method, because other callers probably expect the groups-only answer. So I add an overload with a boolean that splices in the extra union. The old signature delegates to it with false, and the authenticator passes true. The extra branch filters on the user id a second time, so the placeholder count passed to `queryByValue` has to become 2 when the flag is on. Passing 1 would break the statement.

The case problem shows up in two places. `PermissionBean` counts a user's sessions with `equals` on the `sessionUserName` attribute, so "Pm_Case" does not match an open session of "PM_CASE" and slips past `MAX_OPEN_SESSION_USER`. Switching to `equalsIgnoreCase` after the existing null check fixes that. `DBTableLogUtil.logHeader` looks up USER_ID with `USER_NAME=?`, so a differently cased name leaves USER_ID null in `SEC_MODULE_LOG`. Comparing `UPPER` on both sides fixes it, and `MIN(USER_ID)` still returns a single id if two stored names ever differ only by case. In the same pass, `AccessLogViewerBean.queryDetail` always writes `WHERE`, even with an empty condition. I will emit `WHERE` only when there is a condition, in place of the leading " AND ".

The tests in this file need to pin down exactly the conflicting cases. For own rows, module 861 has default rights for BEAN_VIEW and BEAN_EDIT with access 0. The user's group grants VIEW, her own row denies VIEW, and her own row grants EDIT, with no group row for EDIT. After login, `vtPermission` must contain EDIT and must not contain VIEW. That shows level 0 beats level 1 for a denial, and that an own grant works even when nothing else grants the right.

For case, I set the session policy to 1, log in as "PM_CASE" and open a new session as "Pm_Case". The second login must return `MaxSessionExceeded`. The policy reset goes in a finally block so a failure does not leak into other tests. For the log, I log in as "admin", perform a group action, and expect the newest `SEC_MODULE_LOG` row to carry USER_ID 1. This probably depends on the stored admin name differing in case from what is typed, which still needs a look at the seed data.

The no-filter access log query belongs with the log bean tests, not here. It checks that the row count matches the whole table and that a freshly inserted IP address appears.